The hotel results tests leave two user-facing behaviours unchecked. First, a search for a city that is known but has no hotels should show the zero-data row, just as an unknown location shows the error row with retry. Only the error case is covered today. Second, the filters dialog should narrow results by price range as well as by district. Today only the district filter is exercised. I want both behaviours covered, so that a regression in the empty-results state or in the price filter shows up in the tests before it reaches users.

Right now h6 opens the hotels tab for moscow with id 9999 and waits until the single row in searchResults is an ErrorLoadingItem. That covers a location the backend doesn't recognise. A location that resolves but returns zero hotels is a different path, and I expect it to end in a ZeroDataItem. The test backend probably serves an empty city under id 1004, though I should confirm its fixtures before relying on it.

I am extending h6 rather than adding a new test, because both cases share the same setup of opening the tab and finding the list. For the empty city I wait until the last row is a ZeroDataItem, not until it is the only row. The list may carry a header or other leading rows ahead of the zero-data row, and checking only the last row keeps the test independent of that.

For h7, the district flow stays as it is: four hotels before filtering, then open the filters, pick districts, press select. Before picking districts I set the RangeSlider with id cost_amount_range_slider to values 200 and 300. With both filters applied, the show button should read the one-hotel plural of ta_hotel_filters_success_button instead of the two-hotel form. After tapping it, the list should hold exactly one hotel, Airport Park Hotel.

Setting the values programmatically only proves the filter works if the dialog reacts to slider value changes made from code, not just to touch gestures. I need to check that a listener on the slider feeds the price into the filter state. If it does not, the button text will stay at two and the wait will time out, which is at least a clear failure. I also have to confirm that Grand Tverskaya falls outside the 200–300 range in the fixtures while Airport Park falls inside it. The test pins down three things: the plural text on the button, the final count of one, and the exact name of the remaining hotel.